The web preferences screen asks for the storefront's primary colour as a hex string typed into a text field, with a "Set colour" button. The app already has a colour palette and a custom colour dialog elsewhere. The screen should use those instead: pick a swatch, or open the custom picker and confirm with "Use this color". The test should then check the colour that comes from that flow.

Today BusinessOnBoardScreen keeps a `color` text state, shows an OutlinedTextField labelled "Primary colour", and passes the raw text to vm.setPrimaryColor when "Set colour" is tapped. WebPrefsTest types "#FF5722", clicks "Set colour", and asserts that colour in both the status line and the stored WebPref. I am replacing the field with the app's own ColorPalette and CustomColorDialog. A swatch calls setPrimaryColor directly. The custom cell opens the dialog through a `customColor` boolean state, and confirming closes it and sets the colour. I am not keeping a free-text field because the palette is the screen's real input, and the dialog emits a normalised hex string. For the dialog to work I also need the hue helper, a BaseDialog overload that takes a two-argument lambda, and the ColorPickerLambda wiring with Compose types.

The test can no longer type a colour. It taps the node with content description "Custom color", waits for "Use this color", and confirms. Per my comment the hue starts at 200, and I expect #00AAFF, though I still need to check that against what the dialog actually formats. Font handling stays as it is. The test should pin the status line ("Colour #00AAFF, font none", then with Roboto) and the stored primaryColor, font and email.